The habit tests' grid helper does not open the habit page the way a user reaches it. It hosts the subscriptions fragment alone in a bare activity, so a test can pass even when the launcher page, the home page, the note tab or its subscriptions sub-tab fail to reach it. The grid tests should start at the launcher page and arrive at the note tab's subscriptions sub-tab through the real home screen. Each test should also end without leaving a signed-in account or app-wide routing state behind, so the next test starts clean.

Today `showGrid` asks `HabitBridge.getHabitFragment()` for a fragment and checks that it is a `SubscribeFragment`. It then builds a plain `AppCompatActivity` and adds the fragment into `android.R.id.content` with `commitNow`. After that it waits for the server's columns to reach `alc_subscribe_recycleview` and lays the grid out. That covers the fragment and the bridge, but it skips everything between app launch and the sub-tab. A broken route, splash hand-off or tab wiring would go unnoticed.

I want the helper to drive the app as a user does. It builds `SplashActivity` and idles the main looper so the splash can move on. It then builds `HomeActivity` from the intent the splash started, which the shadow's `getNextStartedActivity` provides. It selects the third tab of `alc_home_tabs` and idles again. Then it selects the fourth tab of `alc_jishi_sliding_tabs` in the note page and idles once more. The tab positions 2 and 3 are fixed, so the test depends on the current tab order. That is acceptable, because a reordering the test misses is exactly the kind of change it should notice. The bare-activity approach goes away, and so do the `AppCompatActivity` and `HabitBridge` imports.

Once the sub-tab is showing, I need to find the `SubscribeFragment` it created. It sits inside the note tab's fragment, probably under a pager, so a direct lookup by id or tag in the activity's manager is not enough. I will write a small recursive search. It walks `getFragments()` of a `FragmentManager`, returns the first instance of the requested type, and otherwise descends into `getChildFragmentManager()`, but only for fragments that are added. If nothing matches it returns null, and the later `getView()` call then fails loudly, which is fine for a test helper.

The bridge calls still need coverage elsewhere. A separate service test checks `HabitBridge.getDueColumns`, `getDetailActivityClass` and `updateColumn` directly. That test also uses `showGrid` to check that the server's columns merge over local ones while the local join and reminder fields stay.

Going through the real splash and home pages brings in process-wide state that the old helper never touched. `finish()` already destroys the pages in `PAGES` and stops `MakerServer`. It should also sign out by setting `Account.token` to null, so the next test does not start logged in. It should also drop ARouter's statics, because its tables and providers belong to the `Application` built for the finished test. Each test's app start creates its own ARouter state, so the old state would point at a dead app. I call `ARouter.openDebug()` before `ARouter.getInstance().destroy()` because destroy probably only takes effect in debug mode; I still need to confirm that against the library.

A test should pin down that starting from the launcher page and selecting the note tab and its subscriptions sub-tab yields a `SubscribeFragment` whose grid shows the server's columns. Tests should pass in any order, which checks that the sign-out and the ARouter reset actually isolate them.